When a user picks "log in with account" from the PIN screen and then goes to the forgotten-password form, pressing back brings up the PIN or biometric prompt again instead of the password form. Quick sign-in should be offered only on the login screen's first view, not every time its view is recreated.

In onViewCreated the fragment offers biometric or PIN sign-in whenever the skip flag under skip_quick_sign_in_once_key is false. Its comment says the else branch clears that flag, so it only suppresses quick sign-in for one visit. Navigating to ForgottenPasswordFragment destroys the view but keeps the fragment instance. Coming back runs onViewCreated again, and by then the flag is probably already cleared, so the prompt fires again. Rotation has the same problem because the view is rebuilt.

I don't want to rework how the skip flag is stored, because other screens rely on its one-shot meaning. Instead I'll gate quick sign-in on a first-view condition: savedInstanceState is null and a new instance field, viewMadeBefore, is still false. I set that field right after checking it. The savedInstanceState check covers a rotation where the fragment instance is recreated. The field covers a return from the back stack, where the instance survives. The test should open the forgotten-password form from the password form, press back, and assert that the screen is login_fragment_dest with the username still fixed.